The Dagger provider factories null-check each provided value in three steps: store it in a local variable, call Preconditions.checkNotNullFromProvides on it, then return the variable. I want each factory to return the checked value from a single expression instead. This keeps the factories uniform and removes the throwaway locals.

Right now provideRemoteStore$client_auth_platform calls Auth0SessionActivityModule.INSTANCE.provideRemoteStore$app with activity, configProvider and auth0AccountProvider. It keeps the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and returns the local. The check throws if the module handed back null, so the return always gets the same reference. Since checkNotNullFromProvides can be used as an expression, I can wrap the module call in it and return the result directly. The method signature, the argument order and the fact that it calls provideRemoteStore$app stay the same.

The same pattern shows up in many sibling factories: the Plan, Alerts, Support, Appointment, Notifications, Cancellation and BroadbandLabels remote stores, the Salesforce service, the Auth0 provider, the AppAuth remote store and the AwaitAuthCacheUseCase. I'll rewrite them the same way so they stay consistent. This is only a refactor, so the tests should confirm two things: a null from the module still fails with the Dagger provides message, and a non-null instance comes back unchanged.